The rating prompt on the me tab has no test coverage. On the third app start, the tab shows a prompt asking the user to rate the app. If the user taps "rate" and comes back from the store page while the prompt is still up, the prompt should close, the server should credit the account's reward, and a thank-you toast should appear. Nothing checks today that this whole round trip works against the test backend. Because the flow pays out money, a silent regression would go unnoticed.

The me-tab tests today boot the app for a phone number, open HomePageActivity on tab 4 through MeScreens.home, and check the header counts and the wallet and settings entries. MeScreens.home builds the activity, runs setup, and then keeps only the Activity. So a test cannot pause and resume the screen afterward, and pause/resume is exactly how a return from the store page looks. The ScoreDialog is also shown as a fragment tagged "ScoreDialogFragment". It probably lives inside the me tab's child fragment manager rather than the activity's top-level one, so findFragmentByTag on the activity alone may miss it.

In MeScreens I'll keep the ActivityController in a static homeController that tests can drive. I'll also add a find helper that looks up the tag and then recurses through each added fragment's child manager. I prefer this to hard-coding the path to the me fragment, because the test then does not depend on how the home page nests its tabs. In the test I set AppState.scoreLauncherTime to 3 before building the screen, so the third-start condition holds, and I assert that the prompt exists.

The test clicks R.id.score_rate, then pauses and resumes through homeController to stand in for the trip to the store, and idles long enough for the server round trip. It then pins three things. The prompt is no longer added. The account's server-side balance for that uid is 100. The latest toast matches R.string.score_message.